The library pager doesn't build its pages. `getPageFragment` refers to `LocalListFragment.companion`, and the Kotlin fragment doesn't expose that. The pages for all songs, albums, artists and playlists should be created through the fragment's real companion so the library tabs compile and open again.

Today `getPageFragment` maps positions 0 to 3 to the all-songs, album, artist and playlist labels from `AppPrefs.accessor`. Any other position falls back to all songs. Every branch calls `newInstance` on `LocalListFragment.companion`. From Java, a Kotlin companion object is reached as the static field `Companion`, and the lowercase name probably doesn't resolve. Other Java callers, such as the new album-in-artist listener and the playlist listener, already go through `Companion`. That means the correct fix is to use the standard name here too, not to rename the companion or add `@JvmStatic` to `newInstance`.

The position mapping and the fallback don't change; only the access path does. Other files in this same cleanup also switch to real Kotlin names (the `AppPrefs` accessor type, `AppUtils.Companion`), so it's worth checking for any remaining `.companion` uses. A test should check that each position returns a `LocalListFragment` built with the matching label, and that an out-of-range position gets the all-songs label.